When a user drags the horizontal row of online members in a room view sideways, the room's surrounding pager should not take over the gesture and switch pages. The row needs to claim the touch for itself while it is being dragged, and the dependency on the shared external scroll-listener helper should be dropped.

The member RecyclerView in VideoOnlineMembersView currently registers an OnlineScrollListener built around the view itself. Its behaviour lives in another class, so I can't tell from here exactly what it does. What is needed is simple. While the list is in SCROLL_STATE_DRAGGING, its parent should be told not to intercept touches, and once the state leaves dragging it should intercept again. I'll do that with a small inline RecyclerView.OnScrollListener that passes newState == SCROLL_STATE_DRAGGING to requestDisallowInterceptTouchEvent on recyclerView.parent. That keeps the intent next to the setup code and removes the import. The parent is null-checked for the case where the list is detached. The disallow request still propagates up the ancestor chain, and it is released on both IDLE and SETTLING.

Other places may still use OnlineScrollListener, and whether it can be deleted needs a look. A test should check that dragging the row does not change the page, and that the pager swipes again once the drag ends.